The TSC_TER constructor crashes on a GBK message body made only of "|" separators. Splitting it on "|" yields an empty array, and the code indexes the first field anyway. The message should parse without throwing so a malformed CPWL payload cannot take down the receiving path.

Right now the constructor decodes the data as GBK and splits on "\\|". It then logs msgStr[0] unconditionally and logs msgStr[1] only when the length is above 1. The comment above the split assumes it always returns at least one element. That holds for an empty string, which gives one empty element. It fails when the body is all separators, because split drops trailing empty fields, so "|||" gives a zero-length array and msgStr[0] throws ArrayIndexOutOfBoundsException.

I'll guard the first log with a length check, the same way the second-field log is already guarded, and correct the comment so it describes the real behaviour. I'm not switching to split with a negative limit, because that would change field counts for everything parsed after it. Any later indexing into msgStr in this constructor still needs a look for the same bounds issue. A test should construct the object with a body of only "|" characters and expect no exception, and also cover an empty body and a normal multi-field body.